Tapping a row in the leave history list does nothing, so the screen can never react to which leave entry was picked. Tapping a row should reach the screen's item-click listener. A tap made before any listener is registered should be quietly ignored rather than fail.

The ViewHolder in LeaveHistoryGridAdapter has an onClick that forwards getPosition() and the view to the static adapter-wide myClickListener. Nothing ever registers the holder as the row's click listener, though. The constructor only looks up the status TextViews, so onClick is never called and taps are lost. The fix is to register the holder itself on the row view in the constructor. That reuses the existing onClick path and needs no per-bind listener in onBindViewHolder.

Once taps actually arrive, a tap before the screen sets a listener would throw, because myClickListener is static and starts out null. So I guard the call with a null check and update the comment to match. TruckDispatchGridAdapter and OrderViewGridAdapter have the same missing registration and get the same treatment. The OrderView test can pin this down: performClick on the first row must return true, which proves a click listener is attached.